The global country list grid shows the wrong image for each country, and long country names are crammed into single cells. Each entry should show its country picture, and longer names should take more grid cells so they stay readable.

Right now the bind code hands `countries.get(i).flagUrl` to `flagView.displayImage`, which is the wrong field for this list. It should load `countryImgUrl` instead. While wiring the grid in the attach path, I also see that the span lookup gets assigned by writing straight to a field called `h` on the GridLayoutManager. That name is unclear, and it skips the public API. I'll use `setSpanSizeLookup(new GridSpanLookup(this))`, which is the supported way to install the lookup.

GridSpanLookup needs thresholds for when a name takes two or three cells. I'll put them on the adapter as public constants so both classes share one definition: 10 for middle-length names and 25 for long ones. The lookup itself probably still needs updating to read these, likely by comparing name length against each threshold and returning a span of 1, 2 or 3. The exact comparison at the boundaries should be pinned down in a test, along with the fact that the assigned image comes from countryImgUrl.